The view models and other classes check their constructor and callback arguments for null through an unclear helper from an unrelated ads library. Those checks should use the standard Kotlin intrinsics, so the code is readable and no longer depends on an unrelated package.

In PhotoViewModel the constructor checks `app` and `prepareActivity` for null through `nn1.v`, using the names "app" and "context". The activity is only checked, never stored. `nn1` lives in an ads-internal package and its name says nothing about what it does. The same calls appear across the other view models, the splash fragment, the focus callback and the task observer. There `nn1.u` checks an expression value and `nn1.H0` reports an uninitialized `binding`. I am replacing each one with its obvious counterpart in `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`.

I keep the message strings exactly as they are, so "context" still names the activity parameter. Any exception text should stay the same, though I still need to confirm that `nn1` throws the same exception types. I am not adding a project-local helper, because Intrinsics already says what is meant. A test should construct PhotoViewModel with a null app or activity and expect a failure that names the parameter.